The edit-profile screen crashes after a profile update or a profile deletion succeeds if no listener was ever attached to it. Both flows should still complete and return to the previous screen when nobody is listening, rather than crashing the app.

In EditProfileFragment, `mListener` is a `lateinit` property. Both onEditProfileFinish and deleteProfile call it directly before `parentFragmentManager.popBackStack()`. If the fragment was created without a listener being assigned (which I assume is possible when it is opened from some path that skips the setter, or after recreation), touching it throws UninitializedPropertyAccessException. The back-stack pop never runs, and in the delete case the auth token has already been cleared to "" before the crash.

The smallest fix that keeps the current design is a `::mListener.isInitialized` guard at both call sites. It skips only the notification and leaves the pop and the token clearing as they are. Changing the type to a nullable listener would also work, but every other use of mListener in the class would then need checking, so I'm keeping it narrow. A test should run each success callback on a fragment with no listener set and assert there is no crash and that the back stack is popped.